In the ResourceLoader routine that trims the resource tables to the entries actually found, the temporary array holding resource IDs is named `tridx`. That name is unclear and does not match its sibling temporaries for offsets and lengths. It should be renamed to read consistently, and behavior must not change.

After counting valid entries up to the first null in `names`, the method copies the first `numOK` elements of `resourceIds`, `offsets` and `lengths` into new shorter arrays, then swaps them in. Two of the temporaries follow a clear pattern, `tmpOffsets` and `tmpLengths`, while the ID copy is called `tridx`. That name is cryptic and breaks the pattern, so anyone reading the shrink step has to stop and work out that it is simply the trimmed copy of `resourceIds`.

I'll rename it to `tmpIds` in every place it appears: the declaration, the loop bound, the element copy and the final assignment back to `resourceIds`. It's a local, so nothing outside the method is affected. I'll keep the explicit loop as it is rather than switching to `Arrays.copyOf`, so the change stays a pure rename. Behavior is unchanged, and existing tests that load resources and check IDs, offsets and lengths after trimming should pass as before.